The view model behind the main guide screen is named with a typo, "GuideViewMdoel". The misspelling shows up in the activity, in the binding's typed setter and getter, and in the public field. It should be spelled correctly everywhere it appears, so the code reads cleanly and searches for "ViewModel" find it.

GuideActivity extends BaseActivity with GuideBind and GuideViewMdoel as its type arguments. The misspelled class is an empty subclass of BaseViewModel in cn.belvetro.demo.viewmodel. The typo is more than cosmetic because the binding depends on it. GuideBind holds a public mData of that type and declares setData and getData with it. GuideBindImpl imports it and casts to it inside the variable-id-1 branch of setVariable. A rename of only the class would break all of those references. So I rename the class itself, then update the activity's import and generic argument, plus the binding's field, setter, getter and fully qualified cast, all at once. A deprecated alias kept under the old name buys nothing here. The class is empty, and keeping both names would only preserve the typo.

The binding's type most likely comes from the variable declared in the guide layout XML, so that probably needs the corrected type name too, or the binding will come out with the old name again. I also still need to check whether anything else in the project imports the old name. A compile of the module is the real check. After that, a quick launch of GuideActivity should confirm that the ViewPager pages and the bottom navigation still come up.